The Slider test class spends a whole test on one fact: that a full slide fires the trigger only once, even if repeated. Another test already builds the same accepting slider and does a full slide. I want that check folded into the existing test so the suite stays lean without losing coverage.

Right now slidingTheThumbAcrossTriggersOnce builds a FIT_START slider and drags from 32 to 390 twice. It asserts that triggers is 1. The next test, onlyAFullSlideFromTheThumbTowardsTheOtherSideTriggers, builds the same kind of slider as accept. It first checks that a short drag and a drag not started on the thumb leave triggers at 0. Then it does one full 32 to 390 drag and expects 1. So the standalone test repeats that setup just to add a second drag. I can drop it and put the repeat into the existing test. That test then shows two things: after the short slide springs back, a full slide still fires, and a second full slide does not fire again.

The combined check is a bit stricter than the old one. The single-fire rule must still hold after earlier gestures that did not trigger, not only on a fresh slider. I widen the assertion message to say "once", so a failure points at the right cause. The reject slider with FIT_END stays as it is. Other test classes are being thinned the same way, but this class only needs the merge.